Across the app, the `PursApiClient` object is imported under the alias `ApiClient`. That hides which client a call really goes to and makes searches for its usages miss call sites. Every file should refer to it by its real name, with no change in behaviour.

Right now `SubmitPasswordCoroutine` imports `app.signin.PursApiClient` as `ApiClient`. It uses the alias for two things: building the "/user/password" URL from `baseUrl`, and running the blocking call through `httpClient.newCall(request).execute()`. The same aliased import appears in the OTP request coroutine, the supported-versions loader, the EULA and privacy loaders, the store menu fetcher, the empty-cart and explore screens, and the legal-items collector. A search for `PursApiClient` therefore misses every one of those call sites. The alias name also suggests a generic client that does not exist.

I am dropping the alias and writing the real name everywhere. The other option, giving the object a different name, would touch its definition and every caller for no gain. This is a pure rename, so the request body, the error handling and the closing of the response in `use` all stay as they are. A KDoc comment that mentions `ApiClient.fetchEula` needs the same update. I should still check for remaining files that use the alias. There is nothing new to test: it should compile, and the existing tests should pass unchanged.